When a `content://` attachment is uploaded from chat, its MIME type is still looked up on whatever thread the caller runs on, which is probably the main thread. Only the byte read is kept off it. All blocking work for reading the file should run off the caller's thread, so sending an attachment cannot stall the UI.

Today `upload` returns early for anything that is not a `content://` URI. For content URIs it reads the bytes inside `withContext(Dispatchers.IO)`. Then, back on the caller's dispatcher, it calls `tracker.mimeType(uri.value)` while building the `UploadMediaInput`. For a content URI that lookup probably goes through the content resolver, which can block the same way the read does. So half of the file access sits on the wrong dispatcher. I'll build the whole `UploadMediaInput` inside the IO block, covering both the MIME lookup and `readBytes(...).bytes.get()`. Outside it I only pass that input to `api.uploadFiles`, which is a suspend call and needs no IO context.

The early return for non-content URIs, the `single()` on the response, and the `fileStore.resolvedUris` mapping all stay as they are. A test should check that both `tracker.mimeType` and `tracker.readBytes` run on the IO dispatcher. It should also check that the uploaded input carries the same MIME type and bytes as before, and that the returned `FileUri` and the resolved-URI entry are unchanged.